Tidy up the vendor channel setup in the manager class. Today the Xiaomi channel is created through its fully qualified name while the Huawei and Vivo channels are imported. The local holding the detected manufacturer is also named "channel", which reads as if it were a vendor channel. The code should read consistently, with no change in behaviour.

The initialization path sets `initialized` first. It then turns `Build.MANUFACTURER` into a `Manufacturer` through `Manufacturer.fromName` and switches on it to assign `vendorChannel`. The local is called `channel`, but it holds a `Manufacturer` enum value, not a `VendorChannel`. That is confusing next to the field `vendorChannel`, inside a class that itself implements `VendorChannel`. The XIAOMI branch writes `com.baidu.liantian.xiaomi.XiaomiChannel` out in full, while `HuaweiChannel` and `VivoChannel` come from imports. I don't know why; probably nothing collides, but I should check that no other `XiaomiChannel` is imported before I add the import.

I'll rename the local to `manufacturer` and use it in the switch. I'll also import `XiaomiChannel` like its siblings. This is purely cosmetic. The switch cases, the early `initialized` flag, and the null result for UNSUPPORT all stay as they are. No new test is needed beyond the build compiling. Any existing checks that each manufacturer maps to its channel, and that UNSUPPORT gives null from getId, should still pass unchanged.